The static request helpers and the queue factory take a `Context` parameter named `mContext`. The `m` prefix is this codebase's marker for member fields, as in `mRawCookies` and `mQueue`. On a method parameter it misleads anyone reading the code into thinking a stored field is in play, and it makes the cookie handling inside the Instagram POST callback look like it touches instance state. I'd like these parameters named like ordinary locals, consistently across the request helpers and the queue factory, with no change in behaviour. The goal is to make the code easier to read and review.

Every public entry point in the helper class takes the context as `mContext`. That covers `Request_Get`, `Request_Post_Instagram`, both `Request_Post` overloads and `Request_Delete`, and the name is then passed straight to `VolleyManager.getRequestQueue`. In the Instagram POST, the anonymous request subclass also captures it when it calls `CookieSyncManager.createInstance` inside its network-response override. The class genuinely has static fields with the `m` prefix: `mRawCookies` holds the last `Set-Cookie` header, and `mQueue` is written only by the JSON-string `Request_Post` overload. So `mContext` reads like a third field when it is really a parameter, and a reader can't easily tell what is captured state and what is per-call input.

The fix is a pure rename to `context` in each helper, along with every use inside the method bodies. That includes the captured reference in the Instagram override. Java lets an anonymous class capture an effectively final local, and the parameter is never reassigned, so the capture still compiles without adding `final`. `VolleyManager.getRequestQueue` has the same naming, so I'm renaming its parameter too, and the `Volley.newRequestQueue` fallback follows. Renaming only one side would leave the inconsistency in place. I considered making the helpers instance methods with a real `mContext` field, but that would change the call pattern for every caller. The static-field style also already has the pitfall described in the comment on the JSON overload: only that overload stores its queue in `mQueue`, so `stopRequest` reaches only that queue. Storing a context in a static field would add another lifetime problem, so a plain parameter is the better choice.

Edge cases are mostly about shadowing and about missing a use. I need to confirm that no field named `context` exists in the class, or that one the rename would shadow. I also need to catch every `mContext` reference inside the anonymous classes, including the one in `parseNetworkResponse`, because a missed one would fail to compile rather than silently bind to something else. The existing asymmetry around `mQueue` and `stopRequest` stays exactly as it is. This change isn't the place to alter it, and the comment describing it still reads correctly.

Parameter names aren't part of the binary signature, so call sites elsewhere don't need to change. The only other file that needs editing is the queue factory. Any Javadoc or `@param` tags that mention `mContext` still need a look and an update.

Since behaviour shouldn't change, the test should pin that down and not chase the rename. The project should compile cleanly. A GET and a form POST should still resolve their queue through `getRequestQueue`, using the application-wide queue when one exists. The Instagram POST path should still initialise the cookie sync manager from the passed context and set the cookie for the request URL.